The inline image spans, including the vector icon span, act as image-loading targets through interfaces and methods with opaque short names. Examples are a target type j_2, a request type e_2, a size callback i_2, and overrides called k, b, a, f, i, j, m, g and c. Reading or changing these spans is guesswork, because nothing says which callback fires on load failure, on success, or on a size request. I want these spans to use the image library's real, readable type and callback names. Their behaviour should stay exactly as it is, so the code is maintainable and matches the library's documentation.

VectorImageSpan today implements j_2<Drawable> next to LineBackgroundSpan and LineHeightSpan. It stores an e_2 request and overrides k, b, a, f, i, j, m, g and c. Reading the bodies tells me what each one is. k returns the stored request and b sets it; a null request clears the drawable and the view. f marks the span done and clears the drawable, so it is the load-failed callback. i receives a drawable plus a d_2 transition and keeps it only when it is a VectorDrawable, so it is resource-ready. j and m are empty placeholder callbacks. g answers a size request with iconSize by iconSize via cb.d, and c is an empty remove-callback. These match Glide's Target contract one for one: getRequest, setRequest, onStart, onLoadFailed, onResourceReady, onLoadCleared, onLoadStarted, getSize and removeCallback. The types map to Request, SizeReadyCallback, Target and Transition, and d on the size callback is onSizeReady.

The cause is only naming. The logic is fine, but nobody can tell that f means failure or that g means size. So I will swap the imports to the com.bumptech.glide request, target and transition packages and rename each override in place. I will not wrap the odd types in a local adapter interface. That would add a layer without clearing up which library contract the spans follow. Using Target directly also lets @Override check the signatures against the real interface.

Pairing matters here. j and m both take a placeholder Drawable and both are empty. Mapping them to onLoadCleared and onLoadStarted therefore changes nothing at runtime, but I will keep the pairing consistent across every span. The same goes for a becoming onStart. Method bodies, comments, the square size request and the instanceof VectorDrawable check all stay as they are.

The same renaming has to happen in the sibling spans that implement the same contract: ChipSpan, EfficientImageSpan, LabelSpan, and probably others. LabelSpan also checks for a GIF drawable type, c_2. ChipSpan calls a density helper c, which should become dpToPx where other spans already use that name. Any caller that loads into these spans may need a look too. A test should confirm the class compiles against Target<Drawable>. It should check that getSize reports iconSize for both dimensions, that onLoadFailed clears the drawable and sets done, and that onResourceReady keeps only VectorDrawable resources.